The request-building code crashes in a few situations where optional data is missing. If the offer id collection is present but has no entries, joining the ids fails. If no vehicle class has been chosen, adding the drive or steering-wheel filters to a search URL fails. If neither a city nor a seller is set, building the ad submission parameters fails. These requests should be built without crashing, skipping only the pieces whose data is absent.

Right now the offer id join loops with `while (true)` and calls `iter.next()` straight away. With an empty `offerId` that first call throws. With a non-empty one, after the last id `iter.hasNext()` is false, so there must be some break or exit further down that I need to check. The simplest fix is to make the loop condition `iter.hasNext()`. That handles the empty case and reads naturally. Any existing break for the last element still works, or becomes redundant. The separator logic stays as it is, so ids are still joined with "-".

In the search URL builder, the drive and helm conditions call `mClasses.getClasses()` without checking for null. I add `mClasses != null` to each condition. I put the check after the cheap driveUnit and helm tests so those keep their meaning, and a missing class simply leaves the filter out rather than guessing one. In the submission parameters, when `mCity` is null the code goes to `mSeller.getmSeller()`. I guard that on `mSeller` and leave `s.id_cities` out when there is no seller. Whether `getmSeller()` itself can return null still needs a look. Tests should cover an empty `offerId`, a search with drive and helm set but `mClasses` null (URL built without `&drive=`/`&helm=`), and submission with both city and seller null.